The contratación test is flaky. After the success pop-up it checks that the SMS-key activation screen has started. It only waits a fixed stretch of main-looper time, so when the server reply arrives late the screen has not launched yet and the test fails. It should pass reliably.

Today the test confirms the saved password and that the first SMS sent starts with "cd=". It then advances the main looper by a fixed four seconds and expects the next started activity to be ActivacionViewController. That works only if the reply has already come back and the pop-up has handed on within that window. The reply can still be in flight after the bank's state changes, and in that case getNextStartedActivity returns null and the test fails on the getComponent call for timing reasons alone.

I will not raise the fixed delay, which would only move the race. Instead I run the test's waitFor helper with a condition. Each round advances the looper by one second and checks whether peekNextStartedActivity is non-null. Peeking leaves the intent in place, so the existing class-name assertion still consumes it unchanged. The wait's upper limit comes from whatever waitFor enforces, which probably still needs a look. The test still pins down that the activation screen is the next one started.